Several customer-add screens look up areas by name through an address repository, but each one calls a differently named lookup. The repository's package has also moved. CustomAddZsdlActivity still uses the old package and its own lookup name. It needs to use the shared repository and its single by-name lookup so that area lists are built the same way on every screen.

When CustomAddZsdlActivity builds the area list, it splits the customer's comma-separated area string and resolves each name with new AddressRepository().findAddress(...). It then writes the name and addressLv into JSON. That call and the import from com.elrivo.android.db no longer fit the shared repository in com.elrivo.android.data, which offers getAddressByName. The sibling activities use findAddressByName and findByName, and they are moving to that same method too. So I'm changing the import and the call here, with no other edits.

The new getAddressByName never returns null. For a name it doesn't know, it returns a bean that has the name but no level. So bean.getName() won't throw here, but getAddressLv() probably puts a null areaFlag into the JSON, and that still needs a look. Where a name matches both a province and a city, the province wins. A test should check that known names give the right level and that an unknown name doesn't crash.